The widget picker, like other screens, still casts the results of findViewById lookups explicitly even though the lookup already returns the expected view type. These casts add noise and hide the real logic. The code should read cleanly, and behaviour must not change.

In WidgetPicker, the dialog lookups for R.id.recycler_view and R.id.recycler_preview cast to RecyclerView by hand. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. The same pattern runs through other files: item binders cast TextView and SwitchCompat, and some ViewBindings.findChildViewById calls are cast only to be null-checked. Those files are being tidied too, along with magic strings and ints such as "vibrator", "locale", and the AudioAttributes content-type and usage codes.

I will only drop the casts and keep the null checks on recyclerView and themeList. Those checks guard real absence, not type. Inference gives the same type the cast did, so behaviour should not change, and a mismatched id would still fail at runtime. A test does not really apply. The build compiling and the picker still opening with both lists working is enough.